The 结局 screen's setup code in $define does not build cleanly. It assigns this to 结局 through a cast to a type named u7a97u53e3, whose meaning is unclear and which probably does not resolve. The screen should compile and keep the same title, colours, layout and text styling.

In $define, the field 结局 is set from this through a cast to u7a97u53e3. I can't tell what that type name is meant to be, and it probably is not a declared type, so the compiler rejects the line. Since $define runs on the 结局 object itself, this should already be assignable to the field. Dropping the cast is simpler than inventing or importing a type to satisfy it, and the assignment stays the same. The same method passes font sizes as (float)12 for 文字 and (float)30 for 提示. I'll pass the plain values 12 and 30 so the calls match the other setters that take plain literals.

I still need to check the 字体大小 signature. If it takes a float, the int literal widens with the same value. If it is overloaded, the call might resolve to a different overload. The related files need a look so their declarations agree. A test should build this class and confirm that after $define the title is "E4A", 文字 has size 12 and 提示 has size 30 and is hidden.